The course tree's node class is called Presentation2, a name that says nothing about what it is: a node in the course content tree holding a parent, children and a content item. Give it a descriptive name across the codebase, so that tree-handling code reads clearly.

NodeMapCollector combines the tree flow with the content-id map and builds a mutable map from content id to node, typed as Presentation2. That class is really a course tree node: it holds a parent, a list of children and a ContentItem. Meanwhile CourseTree, TreeBuilder and NodeTreeBuilder all speak of nodes and roots, and the old name suggests a slideshow object. The clearest fix is to rename the class to CourseTreeNode and leave its shape alone. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

Because this is a pure rename, every reference has to move together: the collector's flow type and local map, the listener signatures in PresentationTreeManager implementers, the Java CourseTree accessors, the dagger factory generics, ModuleItemState, DeepLinkCoursePresenter, and toString's label. Behaviour should not change. A test can check that the collector still indexes nodes by their own content id when the id map is empty, and that toString now reports CourseTreeNode.